Some names in the widget provider are misleading. The helper that searches a string array uses the vague parameter names `s` and `str`, and its doc comment repeats them. In the widget update code, the local variable holding the resource id of the toggle's image view is named like a label (`lbl...`) even though it refers to an image view. That makes the rendering code harder to read and invites mistakes when passing ids to text or image setters. I want these names to say what they hold, with no change in behaviour.

The `indexOf` helper takes a `String[] s` and a `String str`. It walks the array from index zero and returns the first index where the element equals the search string, or -1 if none does. Because it calls `equals` on each element, a null element throws. The names `s` and `str` say nothing about intent. Callers probably pass an array of names and a single name, so I'll rename the parameters to `names` and `name` and update the doc comment so it matches. The loop, the break on the first match, and the -1 default all stay the same.

In the per-toggle rendering block there are five resource-id locals, and four of them use the `lbl` prefix. `lblToggleTextId`, `lblToggleSeparatorId` and `lblToggleStatusLineId` each plausibly point at label-like views. `lblToggleImageId`, however, is resolved from the `imgToggleImage%02d` resource name and passed to `setImageViewBitmap`, so the `lbl` prefix is wrong. I'll rename it to `imgToggleImageId` so it matches the resource name pattern. Then anyone scanning the `remoteViews` calls can see that the image setter gets an image view id.

I considered a broader cleanup: renaming every `lbl` local, replacing `cCont`, or swapping the hand-written loop for `Arrays.asList(...).indexOf`. I'm not doing any of that. The other `lbl` names are not contradicted by the lines I'm touching. The loop counter is ugly but not misleading. A library call would differ in how it handles a null element, because the current loop throws when it reaches one, and I want the renames to carry zero behavioural risk. The rename touches only the declaration, the assignment and the single `setImageViewBitmap` use. Since it is a local, nothing outside the method is affected. Renaming the parameters of a private static method changes no callers either.

There is no logic to test here, so the compiler is the main check that every reference is renamed. If `indexOf` has coverage, existing expectations should still hold: the first match wins, a missing name returns -1, and a null element throws. The widget should render each toggle's icon into the same image view as before.